The wallpaper test imports the framework AlertDialog, which it does not use. The dialog it actually handles is the support-library one, so it is written out by its full package name and cast in two places. The PhotoDetailTest helper writes out the support RecyclerView the same way. The tests should import the support classes and use short names, with the same behaviour.

In WallpaperTest, the test for the storage-permission rationale opens the "Set as wallpaper" flow twice. The first time is from the index context menu, where it clicks the negative button. The second is from the detail menu, where it clicks the positive button. Each time it takes ShadowDialog.getLatestDialog() and casts it to android.support.v7.app.AlertDialog, written out in full because the file imports android.app.AlertDialog instead. That import looks like a leftover from an earlier framework-dialog version. I'll replace it with the support AlertDialog import, in the sorted position next to the support RecyclerView import, and shorten both casts and the local declaration. I'll keep the framework import only if another test in this file uses android.app.AlertDialog, which still needs a look. Otherwise the swap could break compilation or silently change which class a cast targets.

The openDetail helper in PhotoDetailTest has the same habit with RecyclerView, so I'll import android.support.v7.widget.RecyclerView there and shorten its cast. Nothing functional changes: the button constants, the looper idle and the assertions all stay as they are. The existing tests should still pass unchanged, and that passing is the check that the cast resolves to the same class as before.